When a billing client is destroyed, for example because the activity goes away, a billing status refresh that is still running keeps going. It keeps waiting on a store that may never answer. Destroying the billing client should end that pending refresh, just as it ends the pending product and purchase queries.

Today queryBillingStatus launches BillingRefreshCoroutine with GlobalScope.launch on Dispatchers.Main and throws away the returned Job. The destroy path resets queryPurchaseTimes and cancels queryProductJob and queryPurchaseJob, but nothing holds the status refresh. That coroutine is probably the one that waits on an unresponsive store, so it outlives the client and can still touch it or hold callbacks afterwards. I'll keep the Job in a new queryStatusJob field, next to the other two, and cancel it in the same destroy block. Moving everything onto a dedicated scope would be cleaner but is a bigger change than the existing per-job pattern calls for. One edge case is calling queryBillingStatus again before destroy. Then the field holds only the latest job, and an earlier launch would not be cancelled, which probably needs a look. The test for an unanswering store should call destroy and settle at the end, to pin down that no pending wait survives.